The record screen's effect panel shows an error view when its category list cannot be loaded, and tapping that view should retry the load. No test covers this today. The existing panel tests also leak state into each other: the panel's cached lists live in the app's database and survive between tests, and panels opened by one test stay alive and can react to events in later tests. I want a test showing that a failed load, once the backend is reachable again, recovers from the error view and shows the categories. Each test should start from an empty cache and no open panels.

Right now the test class registers itself on the EventBus in `listen` and unregisters in `stopListening`. That is the only per-test setup and teardown. `host()` builds a `FragmentActivity`, commits a `RecordEffectFragment` into it and settles for 3000 ms. Most tests then leave that activity running. Only `cacheOnce` tears its host down. The panel's category and item lists go through `CacheManager`, which keeps them in the app's database, so what one test caches is still there when the next test starts.

For a retry test this is fatal. If the categories are already cached under "record_effect_categories", stopping the backend probably won't bring up the failure view, because the panel can fill itself from the cache. So the setup has to empty the panel's cache first. The item lists are keyed "record_effect_items_" plus the category ID. That means I can only find those keys by reading the cached category list. I'll do that before I overwrite the categories. If nothing is cached yet, as on a fresh database, there is nothing to clear and setup should skip the step.

I'll clear each entry by writing an empty default instance with the existing `cache` helper, rather than reaching for a removal call. I'm not sure `CacheManager` offers a removal call, and that still needs a look. It also still needs checking that the fragment treats an empty cached response as "nothing to show" and goes to the network. If it doesn't, the retry test would see an empty panel instead of the error view.

Leftover panels are the other leak. Each live `RecordEffectFragment` can answer events that a later test fires. I'll collect every controller that `host()` creates in a static list. `stopListening` will then pause, stop and destroy them all and clear the list. `cacheOnce` already destroys its own host, so it has to clear the list too. Otherwise teardown would try to destroy that activity a second time.

The new test reads the backend port from the `vtell.server` system property and stops `BackendServer`. It then opens the panel and checks that `R.id.frag_loading_layout_loaded_fail` is visible. Next it restarts the server on the same port, clicks the failure view, settles, and expects the "美颜" category caption among the panel's texts. Restarting on the same port matters because the app is still configured to reach that address, and later tests rely on it too.

The test should pin down two things. A load that fails because the backend is unreachable lands on the failure view, not an empty panel. Tapping that view, once the backend is back, loads and shows the categories. Alongside it, the cache clearing and host teardown should let the existing tests pass in any order, since none of them can see cached lists or live panels left by another.